The shared media DTOs in the common library have changed shape. ContentDto fields like slug, label, source and secondaryLabel can no longer be assigned as Kotlin properties, so the Video-to-VideoDto mapping (and its sibling mappers) no longer compiles. The mappings need to compile again and fill in the same values as before.

Right now toVideoDto builds a VideoDto and, in an also block, assigns id, slug, label, source, secondaryLabel, absoluteUrl and so on with property syntax. The DTO classes now probably expose slug, label, source and secondaryLabel only through setter methods, not as assignable properties. The other mappers break the same way: VideoShow, Channel, Feed, Audio, AudioShow, Book, CustomPage and Story. Some constructor parameters were also renamed, for example AudioDto now takes showName, fileUrl, subTypology and externalUrl.

The smallest fix is to call setSlug, setLabel, setSource and setSecondaryLabel directly and leave the values untouched. Name still maps to label, showName maps to secondaryLabel, and null still becomes an empty string. id, absoluteUrl, permissionGroups and mainImages keep plain assignment, so those fields probably still allow it. I'm not adding a shared helper right now, to keep this change mechanical. A mapping test should check that a Video with null slug, name, source or showName gives empty strings in the matching VideoDto getters, and that label and secondaryLabel come from name and showName.